The generated proxy classes give their constructor parameters names that do not match what the values are used for. In the pivot item proxy, the first public parameter is passed on as the class identifier but is called an address, and the protected constructor calls its interface-ID argument a server name and its host argument an interface name. Sibling proxies use yet other names. Anyone reading or subclassing these proxies can easily pass arguments in the wrong order. The names should say plainly which argument is the class identifier, which is the interface ID and which is the host, and they should be the same across every proxy. Behaviour must not change.

Each public constructor forwards its first argument to the Dispatch super constructor, then the generic dispatch IID 00020400-0000-0000-C000-000000000046, then its second argument, then the AuthInfo or null. The first slot is the class identifier and the third is the host. The fixed IID sits second, and the ChartTitleProxy protected constructor already names the super arguments progId, IID, host, so that is probably the order Dispatch expects. In PivotItemProxy the names `address` and `serverName` hide this. The protected constructor is worse. It forwards `serverName` into the IID slot and `iname` into the host slot. A subclass author who trusts the names will swap the interface ID and the host.

I will rename the parameters only and keep every argument in the same position in each super call, so existing callers behave exactly as they do now. Reordering the parameters to fit the old names would silently break every caller, because they are all Strings and the compiler would not catch it. I will use clsid, iid and host in PivotItemProxy and apply the same names to the sibling proxies, so all of them read the same way. The unused `localsystem` flag and its comment stay as they are. A useful check is that each constructor still hands Dispatch the same values in the same order as before, above all the protected four-argument one.